In FaceUploadMode.createCfgBuff, and in the sibling parameter classes' createCfgBuff methods, every write goes through a local buffTemp that is only another reference to buff. The extra name hides that one array is filled and returned. Clean this up without changing the bytes produced.

Right now createCfgBuff allocates an 8-byte buff and then declares buffTemp = buff, which is the same array under a second name. Both intToSendBuffer calls use buffTemp. The first writes DevCons.SET_VCA_UPLOAD_MODE at offset 0 and the second writes upCovert(uploadMode) at offset 4, and then buffTemp is returned. Because it is never reassigned, the alias has no purpose. A reader might suspect it is a copy, or that some offset trick depends on it. I'll drop the alias and use buff directly.

The same pattern appears in FaceMode, FaceSwitch, FaceQuality, HiboardTiming and the other param classes. I'll apply the identical edit there so the classes stay consistent, and I'll keep indexTemp and the existing comments. Behaviour should not change at all. A test that pins the exact 8 output bytes for a given uploadMode would confirm that.